OptionUi calls null-check and equality helpers through the unclearly named `am.Intrinsics` class with the one-letter methods `h` and `c`. That is hard to read, and related classes are moving to the standard Kotlin intrinsics. OptionUi should use them too, and its behaviour should not change.

The OptionUi constructor rejects a null `value` through `Intrinsics.h`. Its `equals` compares `value` and `title` through `Intrinsics.c`, then compares `isSelected` directly. Those names say nothing about what they do, and the same pattern appears under other wrappers such as `am.t_2` in sibling classes. I'm pointing everything at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`, so each call says what it means. I'm not writing local helpers or using `Objects.equals`, because the neighbouring files are converging on the Kotlin runtime class and one shared vocabulary matters more here.

Edge cases: `title` may be null. `areEqual` has to keep treating two nulls as equal and a null against a non-null as unequal. A null `value` must still fail at construction and report the parameter name "value". Since the Kotlin stdlib is now referenced directly, I still need to confirm it is on the classpath. Tests should cover a null title on either side, equality when every field matches, inequality when only `isSelected` differs, and construction with a null `value`.